The rules test class drives the whole settings screen in one of its tests: it clicks the background-colour row, reads the key the colour chooser receives, feeds back a chooser result, flips the night-mode switch, tears the activity down and then checks that the theme and scheme come back after a restart. That is screen behaviour, not a rule. The chooser hand-off is also checked separately in the settings and folder tests, and this copy explains where the chooser stops differently from them. The rules tests should stay about settings storage, enum look-up and entities, with no screen-driving code.

Right now `themeAndSchemeSurviveARestart` in RulesTest builds a `SettingsActivity` through Robolectric and clicks the row for `SettingRow.BACKGROUND_COLOR`. It checks that the started chooser intent carries `AppSettings.getColorScheme().value()`, sends back a result holding the last `ColorScheme` value, and ticks the `rowSwitch` under `SettingRow.NIGHT_MODE`. It then pauses, stops and destroys the activity, resets `AppSettings` and `BaseDao`, calls `AppSettings.init` again, and expects `ThemeMode.DARK` and the chosen scheme. Its comment says the chooser stops at a hidden inflater service name and cites ColorChooserActivity.java:149/162.

The settings and folder tests each open the same chooser and check it with the same hand-written code. I'm moving that check into one static helper in SettingsTest, `chooserShowing`. It asserts request code 32110000, builds `ColorChooserActivity` from the started intent, expects `setup()` to stop with a `NullPointerException`, and checks `selectedColor`. Its comment places the stop at AppUtils.getDisplayMetrics, called from ColorChooserActivity:89. RulesTest keeps a third, hand-written version of that flow and gives a different reason for where the chooser stops. I could have it call the new helper too. But then a class about stored rules would depend on activity plumbing and on SettingsTest. That is the reason to delete the test outright rather than route it through the helper.

Once the test is gone, several imports are unused and have to go. These are `shadowOf`, `Activity`, `Intent`, `CompoundButton`, `Robolectric`, `ActivityController`, `SettingsActivity`, `SettingRow` and `LocalizedStrings`. `RuntimeEnvironment`, `ShadowLooper`, `ShadowToast`, `ThemeMode` and `ColorScheme` stay, because the other tests in the file still use them. `tearDown` keeps resetting `AppSettings` and closing `BaseDao`.

One thing still needs a look. The deleted test was also the place where night mode and a chosen scheme were checked to survive a fresh `AppSettings.init`. I should confirm whether SettingsTest, or a plain storage test in RulesTest, still asserts that restart round trip for both values. If nothing does, the next step is a RulesTest case that writes the values through `AppSettings` directly, re-initialises, and reads them back, with no activity involved.